Common UI and utility classes are scattered across many packages. Confirm dialogs, toast, density and Excel helpers, and the multi-type list adapter each exist under several package paths, so screens like SalesOrderDetailActivity import the same concept from different places. That makes the code hard to follow, risks the same helper behaving differently from one screen to another, and makes shared fixes awkward. These helpers should each come from one home, so every screen uses the same confirm dialog, toast, density and Excel-writing helpers and the same list adapter. The sales order detail Excel export should keep working as before.

SalesOrderDetailActivity currently pulls ConfirmDialog, DensityUtils, ToastUtils and ExcelHelper from shared.app.core.ui packages, and MultiTypeAdapter from shared.multitype.base.adapter. Other activities import the same names from app.main.base.common, app.shared.core.util.tools, ext.app.base and similar paths. Its neighbours already come from app.util and app.ui.dialog: FileUtils, StringUtils and the other dialogs. I want this file to follow the same consolidated layout the other screens are moving to. That means ConfirmDialog from app.ui.dialog, DensityUtils and ToastUtils from app.util, MultiTypeAdapter from recycler.adapter, and the Excel writer as app.util.ExcelWriter.

The only call-site change is the export path. Inside the Flowable chain it builds the file, and ExcelHelper.writeExcel(list, excel) becomes ExcelWriter.writeExcel(list, excel) with the same arguments. The surrounding try/catch and the Flowable.just(excel) return stay as they are. I'm not adding shims or aliases in the old packages. Leaving duplicates would keep the confusion alive, so each caller switches outright. I'm also leaving RandomUtils, OnItemSelectListener and the other shared.* imports untouched for now. Whether they move too still needs a look.

Other screens doing the same swap include StockQueryActivity, SupplierManagementActivity, BillingStaActivity and the export activities. I still need to check that ExcelWriter offers every method callers use, not just writeExcel but also readRows and exportToFile, with matching signatures. I also need to check that the app.ui.dialog ConfirmDialog exposes the same builder and callback API. A test should export a sales order to Excel and confirm the file is written and shared. It should also confirm that toasts and confirm dialogs on this screen still appear and respond as before.